Saving a long image reports nothing, so the user cannot tell whether it was saved. When the save fails, for example because something that is not a folder sits where the "LeftHand" folder should be, the app should say so plainly. It should also not announce a new file to the system.

Today the save test clicks tv_save and waits only for a broadcast intent, which probably announces the new file to the gallery. It then decodes the first file in the LeftHand folder and checks that the image is 200 by 540. The test never checks what the user is told. I want a "保存成功" toast after a good save, and I want that pinned in the test. I also want the failure path covered. A plain file in the folder's place is a cheap, reliable way to make writing impossible. Faking an IO error would take more setup.

In the test, I delete the saved files and the folder, create a file under the same name, idle the main looper, and click save again. The save probably runs off the main thread, so I wait for the "保存失败" toast. The count of broadcast intents must stay at one, which proves that a failed save does not announce a file. The activity code probably needs a look to be sure both toasts are shown and that the broadcast is sent only on success.